Several classes used by this transfer screen have moved to new packages in other modules: the card scan result model, the card content UI component, the confirm step fragment and the step action type. The file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again without changing behaviour.

The file imports CardScanResult from cardscan, CardContent from components, ConfirmFragment from confirm and StepAction from steps. Those types now live in new packages: CardScanResult under the common cardscan model package, CardContent under app.ui2, ConfirmFragment under the transfers process steps package, and StepAction under app.lifecycle. With the old paths these references no longer resolve. The fix is to update only these four imports. The usages in the body keep the same simple names, so nothing else in this file should need editing. I am choosing updated imports over typealiases or re-exports at the old paths, because those would hide where the types really live and leave stale packages around.

I still need to check that the moved types kept their names and public signatures. I also need to check that this module declares dependencies on the modules that now own them. In particular, ItemContent is still imported from components, so that package must keep existing even though CardContent has left it. Other files that import these types from the old packages probably need the same update. No new test is needed. A successful compile of this module, plus the existing screen and flow tests that go through the confirm step and card scanning, should confirm that behaviour is unchanged.